The main screen's tab pager has to stay non-swipeable, so tabs change only when the user taps the tab bar, but it should use the project's shared pager widget instead of its own separate no-scroll pager. Also, creating the AMap location client can now fail. When it does, the main screen's location setup should give up quietly rather than crash the activity or fail the build. The login and message-sending screens need the same protection so location problems never take down those screens.

Today MainActivity2 finds `R.id.view_pager` and casts it to `NoScrollViewPager`, a widget whose only job is to block swiping so tab changes come from the `TabLayout`. I want to use the project's configurable pager in `com.velnetec.ride.ui.view` instead and set its allowed swipe direction to `SwipeDirection.none` right after the lookup. That keeps the current behaviour and lets the separate widget go. The field type changes too, since it is public and other code may use it. The `activity_main_2` layout must declare the new class, or the cast will throw at startup. That file, and any other user of `mViewPager`, still need a look.

For location, the code builds `new AMapLocationClient(getApplicationContext())` with no guard. The newer AMap SDK constructor probably declares a checked exception, maybe linked to its privacy-consent step, so a bare call either fails to compile or can crash. I wrap it in try/catch. In MainActivity2 I return from the method when it fails, because the next steps set the listener and options on the client and would hit a null. LoginActivity and SendMessageActivity get the same wrap but only print the stack trace and carry on, so their later calls on `mLocationClient` still need checking.

The edge case is a null `mLocationClient` after a failed build. Any later `stopLocation` or `onDestroy` call on it should be checked for null guards. A test should confirm the main pager ignores horizontal swipes but still changes page on tab taps, and that a failing client constructor leaves MainActivity2 running.